Two problems in BsPerson. Loading a person's affiliations silently returns a partial list when an unexpected error occurs, and callers cannot tell it is incomplete. Updating an address whose stored city is null crashes instead of detecting the change. Both should behave correctly.

The affiliations loader catches SQLException and wraps it in a DelegateException. A catch-all for Throwable only calls Message.getMessage and then falls through to return orgs, so whatever entries were gathered before the failure come back as if they were the full result. I'll keep the message call but rethrow as a DelegateException carrying the person id, matching the SQLException branch. That way a partial list is never passed off as complete, and callers already handle DelegateException from this method.

In the address update, the city branch calls originalAddress.getCity().equals(city) directly. That throws if the stored city is null, which probably happens after an address was saved without one. I'll make the comparison null-aware: a null stored city counts as changed only when the new city is non-null. A test should save an address with a null city and expect true, then set a real city and expect true, then repeat the same values and expect false.